The API utility class has picked up small readability problems that make it harder to maintain than it should be. Column names and decode flags appear as bare literals, so a renamed column would not be caught when the code is compiled, and a reader has to remember what a numeric flag means. Some types and local names are misleading: a constant that is used as a plain number is boxed, and a list that holds product names is named after ids. I want these cleaned up with behaviour left exactly as it is, in step with similar tidying elsewhere in the app.

The class works today but reads poorly in a few spots. ASSET_LIMIT is declared as a boxed Integer even though it is only a fixed count. The entitlement endpoint builder prepends an empty string to the URL before parsing it. The user field decodes Base64 with a bare 0, and a comment has to explain that 0 means Base64.DEFAULT. The product id is parsed with Integer.valueOf, which produces a boxed value that probably just gets unboxed again. The touch update puts "product_id" and "_updated" into ContentValues as raw strings, and the entitlement loop deduplicates names in a list called productIdArrayList. None of these is a functional bug. Each one makes the code less clear or leaves a chance for drift.

I plan to make each of these a local, equivalent substitution. ASSET_LIMIT becomes a primitive int. Callers that rely on it being an object, for example by comparing with equals or putting it in a generic collection, still need a look, but autoboxing should cover most uses. I will call Base64.decode with the named Base64.DEFAULT constant, which lets me trim the comment that explained 0. Integer.valueOf becomes Integer.parseInt. The NumberFormatException behaviour that the comment describes stays the same, so one bad entity still aborts the whole list. The ContentValues keys change to LannelorContract.Products.PRODUCT_ID and UPDATED. That only holds if those constants resolve to exactly "product_id" and "_updated", and I need to confirm this in the contract class before relying on it. Otherwise the touch update would write to a different column. The list becomes productNames, because it holds names.

The empty-string concatenation deserves care. With "" in front, a null URL from getEntitlementApiEndpoint turned into the string "null" and was parsed. Passing url directly means a null would now reach Uri.parse itself, which probably throws. I should check whether getEntitlementApiEndpoint can ever return null. If it cannot, the change is purely cosmetic. If it can, the old code produced a meaningless "null" URL anyway, so failing fast is arguably no worse, but I want to know which case applies before I accept it.

The same tidying is happening in the other files. The upgrade service moves to contract column constants and renames a misnamed Json directory variable. The download receiver and the sync service move to UserLibraryFileService's FLAG_ACTION, ACTION_PROCESS and FLAG_PRODUCT_ID constants for intent extras. Keeping this class in step with them makes sense. I should also scan it for other raw column strings I might have missed.

Because behaviour should not change, tests should pin down existing results. The endpoint URL should still contain the RetrieveEntitlements path and the uuid and authToken parameters. A Base64-encoded user object should still decode to the same email and username. A non-numeric id should still throw NumberFormatException. A touch update should still write to the product id and updated columns. Duplicate entitlement names in one response should still produce a single insert.